Saving a photo to the Camera Roll from the photo view should store the image at its own full resolution. Today a caller that asks for the original size (width and height of -1) does not get the picture at its natural dimensions. Saved photos should keep their real size.

In UrlUtilities the Glide load passes width and height straight into into(width, height) and then blocks on get(). Callers that mean "original size" pass -1, but Glide does not read -1 as a request for the source dimensions. So the camera-roll save path probably fails or writes the wrong size. Glide has its own sentinel for this, Target.SIZE_ORIGINAL. The smallest fix is to map -1 to that sentinel, each dimension on its own, right at the call. That way a caller can fix one side and leave the other original. Callers that pass real sizes behave as before.

I still need to check that the Target import is in place and that other callers pass -1 on purpose. In PhotosJobsTest, the save check today only looks at the first JPEG byte. I will decode the saved bytes with BitmapFactory and assert the width is 800, since the test image is 800 x 600. That pins down that the picture is saved at its own size.